The persisted-settings helper in app.memory is being renamed to RoutePreferenceUtil, and every caller has to refer to it by that name. The debug settings screen still uses the old name, so it would stop compiling and its debug switches could no longer show their saved state.

When this fragment binds a row, it sets the debug switch's checked state from SettingsStore.loadHmiDebugFlag(getContext(), item.key). It also hides the switch for the GEOJSON and GUIDANCE keys and attaches a fresh ItemSwitchListener each time. The helper is being renamed across the project, and its nested types such as VoiceGuidanceState, NaviSettings and LastMileState move with it. So this file needs the new import, and the load call must go through RoutePreferenceUtil with the same arguments. I could keep SettingsStore around as a thin alias that delegates, but that leaves two names for one store. A clean rename across all call sites is simpler.

Nothing else about the binding changes. The hidden rows still get setChecked called, and the listener is still replaced on each bind. Other callers move the same way, including RouteGuideFragment, NaviInitializer, RouteSearchManager, VolumeRadioListener and SelectedPointFragment. Any remaining reference to SettingsStore still needs a look. A test should check that each row's switch reflects the stored flag for its key, and that the build no longer refers to the old class.